The one-tap login runnable is named `SanyanRunnable`, a misspelling of the Shanyan service it launches. Its helper lives under a `shanyan` package, so the names don't match. Give it a spelling that matches so the code is easier to search and less confusing to read.

Right now the one-key login button in `JWXLoginMainView` finishes the user activity. It then posts a `SanyanRunnable` onto `AppContainer.instance.handlerHolder.handler`. The helper that runnable starts is `ShanyanHelper`, in `com.zc.jwxsdk.utils.shanyan`. So the class name is the odd one out. A plain rename of the class in `com.zc.jwxsdk.manager` fixes that. I'd rather rename it than add an alias or keep the old class next to the new one, because two names for the same thing would only keep the confusion going.

The renamed runnable still calls `ShanyanHelper.start(SdkHolder.instance.getActivity())`. `getActivity` may return null, so I'll note that in a comment and not change how it behaves. The old `SanyanRunnable` file has to go. Any other file that still refers to the old name probably needs the same rename, so I'll search the whole project. There is nothing new to test in behaviour. The main check is that the project builds and that tapping one-key login still closes the activity and starts the flow.